The test suite has no check that killing the last enemy on the elevator map clears the stage, unlocks place 1, shows the world map, and lets the player load place 1's first map. That test needs the same route to the elevator map that DeathTest spells out step by step. The route should be written once, so the tests cannot drift apart.

Right now DeathTest reaches the elevator map inline. It waits out loading with ready, walks to x 138, taps 600 316 and taps 320 100 until the map is shinei7.map. Then it waits again, walks to 760 and waits for shinei2.map. After that it walks to 440 and dies. The new stage-clear test needs exactly this route, and CombatTest's kill loop is wanted there too. So I am moving the route into ToFirstMap as toElevatorMap, and DeathTest will call that before its own walkTo(p, 440).

Each test could keep its own copy of the route, but the tap coordinates and walk targets are fragile, and one shared helper means a fix only has to be made once. The helper reads the map name through a local taken from GameMain.instance.gameState.hudPanel rather than through DeathTest's `game`, so the check stays the same. The `game` and `hero` locals in DeathTest are still needed later, for die and for the rest of the test. The test itself should still pass unchanged: the hero reaches shinei2.map, stands at 440, dies, and the taps that follow behave as they do today.